The scene and screen layout code passes raw integers such as 1, 2, 4 and 16 as alignment arguments. Readers have to remember libGDX's bit values to tell what a call means. Alignment should be stated by name everywhere, with layout behaviour unchanged.

In PricesScene, the table gets centred with setPosition(getPrefWidth() / 2, getHeight() / 2, 1). The 1 is libGDX's center bit, but nothing at the call site says so. The same habit shows up across the other screens. There, 2 means top, 4 bottom and 16 right, and they are passed to setPosition, setAlignment, setOrigin, align, getX/getY and moveToAligned. ConsentScreen even carries a comment explaining that "Align 1 is centre", which shows how opaque these numbers are. I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching constant.

These constants are the same int values, so layout stays identical. I won't define local named constants, because that would duplicate the library's own set. Each number has to map to the right constant: 1 to center, 2 to top, 4 to bottom, 8 to left, 16 to right. A combined value would need a bitwise OR of two names. The remaining screens that use bare alignment numbers still need a look. A screenshot or position check should confirm that actors land where they did before.